The album list binds each cover through calls like e_2.b(context).a(...).c().a(...) on an opaque class from com.a.a. Nobody can tell what such a line does, and the same pattern runs through the app's other image-loading code. Image loading should read as plain, named image-library calls, with no change in behaviour.

In AlbumAdapter's bind, the cover is loaded with e_2.b(context).a(category.description).c().a(imgCover). Across the sibling adapters the same chain lines up with the image library's with, load, centerCrop and into. So here the code takes the description as the image source, center-crops it, and puts it into img_cover_album. I'm switching to Glide.with(context).load(category.description).centerCrop().into(imgCover) and importing com.bumptech.glide.Glide instead of com.a.a.e_2. The context, the source and the target stay the same. No placeholder or cache setting is added, because this call never had one.

The album name text and the per-bind click listener stay as they are. The same move is needed everywhere e_2 appears: TopicAdapter, PhotoAdapter, GalleryItemFragment, ImageLoader, LocalAlbumActivity and MarkAdapter. There I have to read each single-letter overload by its argument, for example a(int) as placeholder, a(true) as skipMemoryCache, and c(960, 540) as a sized future. I also keep the existing call order. A check should confirm the album cover still shows center-cropped from category.description.